The grid-fitting canvas has its tuning numbers written inline: the 5 × 5 default alignment grid, the 2–999 grid-size clamp, the 4-pixel minimum cell size, the 4096 preview long side and the 120 ms gesture debounce. The sibling import views repeat some of the same values, so changing one means finding every copy by hand, and the copies can drift apart. A few local names also describe the wrong thing. I want these values defined once and shared, with misleading names corrected and no change in behaviour.

Right now the canvas view hard-codes its limits. `alignCols` and `alignRows` start at 5. `setAlignGrid` clamps each to `Math.max(2, Math.min(x, 999))`. `nudgeCellSize` and the least-squares fit in the align drag both floor `cellSize` at `4f`. The HD-tile decision and the `logTileState` diagnostics each compute `Math.min(4096f, longImage)`. The gesture-end debounce is `pinchEndedNeedsFastDebounce ? 40 : 120`. The corner viewport, legend crop, coordinate and pyramid classes use the same 4096 and 120 values, so the preview cap and the settle delay are really cross-view policy. If they differ between views, one view's HD decision will not match the preview resolution the pyramid produces.

I'll put the tile-wide values in `PatternImportTileConstants`: `PREVIEW_MAX_SIDE` and `GESTURE_DEBOUNCE_MS`, next to `PYRAMID_MAX_SIDES`. The grid-fitting-specific ones go in `PatternImportGridFittingGeometry`, which already owns `clampViewScale`: `DEFAULT_ALIGN_GRID_COLS/ROWS`, `MIN_ALIGN_GRID`, `MAX_ALIGN_GRID` and `MIN_CELL_SIZE`. I could leave them as private constants in this class, but then the other views would keep their own copies, and removing those copies is the point. The 40 ms fast-debounce after a pinch is only used here, so it stays as a literal.

The constants must keep exactly the current values, so behaviour does not change: grid clamp 2 and 999, cell floor 4, preview side 4096, debounce 120. The comments still say "between 2 and 999", "never below 4" and walk through the example with a floor of 4, and they stay correct only if the values stay put. Types matter too. `debounceMs` is an `int`, so `GESTURE_DEBOUNCE_MS` has to be an int (passing it to `postDelayed` widens it to long). `PREVIEW_MAX_SIDE` goes into float `Math.min` calls and into the ratio `longImage * viewScale / longDecode`, so a float keeps the arithmetic identical. An int would also widen safely. The `longDecode <= 0f` guard stays.

There are also two naming fixes. The tile-load-done logging builds its string in a `StringBuilder` called `cols`, but it holds `(col,row)` pairs for up to four slices, so `tiles` is the honest name. `applyPinchAbsolute` takes a parameter named `span`, but the doc comment says the value is an absolute view scale and the code feeds it to `clampViewScale`, so I'll call it `scale`. The corner viewport has the same confusion (`newSpan`), and it makes sense to fix it in the same pass.

Other places need a look as well. The other views' 4096f and 120L literals, the pyramid's `navigationImage` threshold, and the coordinate view's 1.5 tile threshold and 100 max zoom can all move to the shared constants. The grid-fitting flow view's default constructor arguments would benefit from named geometry constants too, because its parameter names don't say what the 0.5 and 0.04 defaults mean. I'll grep for any remaining bare 4096 or 120 in the import package to make sure no copy is left.

Tests should pin the values rather than the names. `setAlignGrid(1, 1000)` should give a 2 × 999 grid. A large negative `nudgeCellSize` should leave `cellSize` at 4. A fresh view should report a 5 × 5 grid. The HD switch should trip at the same view scale as before for an image with a long side over 4096 and for one under it. If there is a seam for it, non-pinch gesture ends should still debounce by 120 ms and pinch ends by 40 ms.